The members injector for NowPlayingFragmentBase has no way to be built with its providers. Its fields for the upsell presenter, orientation logger and root view are never set, so injection can't work. Callers need a way to build it with those three providers, and the providers should not change after that.

Right now BaseFragmentInjector declares three mutable Provider fields (presenterProvider, loggerProvider, rootViewProvider). Nothing in the class as I'm changing it assigns them, and there's only the implicit constructor. Any injectMembers call would read null providers. The static block calling desiredAssertionStatus does nothing useful, but I'll leave it alone.

I'll make the fields final and add a private constructor that takes all three providers. A public static create method hands back a MembersInjector<NowPlayingFragmentBase>. That follows the usual Dagger factory style and keeps the concrete class hidden behind the interface. I'm choosing this over a public constructor or setters because final fields set once rule out half-wired injectors. I'm not adding null checks for now, though that could be worth doing later. Whatever code builds this injector probably needs to switch to create, and I should check for it. A test should pass mock providers through create, call injectMembers on a fragment, and confirm each member gets the value from its own provider.